Several test classes each carry their own copy of the code that makes a "guest", the user the server creates for a new device, the way Splash leaves one. The review list test builds it inline as well. The copies differ slightly and drift apart. Tests should set up a guest in one consistent way, so the setup is fixed once and reads the same everywhere.

In aGuestSeesTheReviewsWithoutTheWritePanel the test builds a UserNewerRequest with a Device for the application. It calls UserService.newerWithDeviceToken through MainApplication's Retrofit and stores the returned User as Gson in USER_INFO, with its token in API_KEY. EventViewerTest, AccountScreens and ShopOrderTest each have a private or static guest() doing the same thing. Those copies do not agree. The AccountScreens one clears prefs first and also sets AUTH_PERMIT, USER_AGREEMENT, LAT, LNG, ADDRESS and DISTANCE. The ShopOrderTest one sets the two flags.

I want one guest() that every test shares, probably on AppTest since all of these extend it. This test then just calls guest(), and the Gson, MainApplication, User, Device, UserNewerRequest and UserService imports go. The risk is the merged behaviour. If it writes the superset (terms agreed, area chosen, prefs cleared), this test gets more state than before. I need to check that the review tab still renders the same list and still hides the write panel for a guest. The test itself should keep pinning down exactly that: reviews visible, no write panel.